The payment option layout has a verification box view, but `PaymentOptionBinding` has no field for it. Screens that use this binding cannot reach the box without searching the view tree by hand. The binding should expose that view like it does the other views.

Right now `PaymentOptionBinding` takes ivLogo, rbOption, tvLabel, tvValue, tvSyariahValue, ivSyariah, llFirst and llSecond by position. It stores all of them as fields except tvSyariahValue and ivSyariah. The verification box in the layout has no constructor slot and no field, so callers cannot get to it. I am adding a final, non-null `LinearLayout` field named vgVerifyBox, a matching trailing constructor argument, and an assignment right after the super call. The other binding classes are being extended the same way in this batch.

I add the new view at the end of the parameter list instead of placing it among the existing views. That keeps every current positional slot where it is, including the unstored syariah slots. The catch is that the constructor signature changes, so every subclass or generated implementation that calls this constructor has to pass the extra argument. I still need to check those call sites. A test should inflate the layout and confirm that vgVerifyBox is non-null and is the expected view, and that llFirst and llSecond still resolve to the right views.